Starting asynchronous personal-tax calculation (YBSS) on the qxy channel does not produce the right declaration message. The message is built from the wrong template key of the declaration. It should come from the declare template of the declaration's own type (e.g. iit_zhsd_sbb), so the calculation task gets the correct payload.

getBw first returns null when the context has no business id. Otherwise it loads the declaration and asks getDeclareBw for the XML, passing the record id, business id, a template key and the supplier. Today that key is read from declare.getString("templatetype.id"), which is the id of a linked template type. The declare-template lookup is probably keyed by the declaration type code, such as iit_zhsd_sbb. So the lookup either finds nothing or finds the wrong template. I will pass declare.getString("type") instead and leave the rest of getBw unchanged. That way the message still falls back to null when the declaration is missing or the message cannot be built.

I also want the Javadoc to say where the template comes from. I still need to check that every declaration feeding this path has "type" filled in. A test running the qxy YBSS flow should pin down four things: one calculation request per business, the request id prefix, request type 9, and the running record. It should also check that a second start for the same declaration is refused with "Exist Task!".